When a room-status refresh comes back with no rooms, the list keeps showing the old rooms on top of the empty message. When parsing the response throws, the pull-to-refresh spinner and loading dialog never go away. In both cases the user should see the empty state, "当前无房态数据", with refresh usable again.

Today the result callback stops the swipe refresh, dismisses loading, and, if roomItems is empty, shows the empty message and returns without touching the adapter. The comment even says the existing adapter is left as it was. roomItems is probably the same list the adapter is backed by, and it gets cleared before the refill. If so, an adapter built on an earlier refresh still holds stale rows the RecyclerView thinks are valid. Calling adapter.notifyDataSetChanged() when the adapter is non-null fixes this. I will also update the comment. On the first load the adapter may still be null, so the null check matters.

The catch block only prints the stack trace. If the exception comes before the refresh-layout reset, the spinner and loading dialog stay up. There, I will repeat the reset and show the empty state. Since the exception may come from a torn-down view, I will guard on mSwiperefreshlayout being non-null.

A test should check two cases. First, a non-empty refresh followed by an empty one leaves no rows and shows the empty text. Second, a parse failure stops refreshing and dismisses loading.